The heartbeat runnable and its sibling scheduler tasks talk to their owner through opaque fields like a_4, f_3, c and b_3. That makes it hard to tell what the heartbeat checks or calls. Readers need fields whose names say what they hold, with no change in behaviour.

Right now c keeps its owner in a_4. Every 60 s it checks a_4.f_3 and, when that is set and CAAgent has a context, passes a new heartbeat event to a_4.a. Nothing about f_3 tells a reader it is the heartbeat gate, and the class comment has to refer to it by that meaningless name. The fix is a straight rename: the owner reference becomes owner, and the flag on a becomes heartbeatOn. I also update the Javadoc so it names the flag.

Renaming a's field means every reader of it has to follow. So a itself changes, along with b and e, which share the owner pattern and use c and b_3. I rename those to upload and uploadExecutor for consistency, and I still need to check for any other uses. I leave the class names and a.a alone. The null-context skip stays as it is. A test only needs to confirm a heartbeat is still added when heartbeatOn is true and ctx is non-null, and is not added otherwise.